Several file helpers leave their streams open when something goes wrong partway through. If writing text or bytes throws, or reading fails mid-file (including the "file not completely read" case), the underlying file handle is never closed. The file can then stay locked and undeletable, and handles pile up in a long-running process. Copying a file to a bare relative name with no parent directory also fails. Writing text swallows every error without any trace, which makes failures hard to diagnose. Every helper should release its file on every path, copying should work for targets without a parent, and text-write failures should be visible.

Each helper in FileUtils opens a stream inside a plain try block and calls close() only on the success path. The text writer, the byte writer, the text reader and the byte reader all do this. When anything before that close throws, control jumps straight to the catch and the stream is abandoned. The byte reader is the most visible case. It throws its own IOException ("File not completely read: ...") when the file shrinks during the read, and that throw comes before in.close(), so the file stays open every time it happens. The text writer's catch also returns false with no output, and its comment says so.

The fix I want is try-with-resources for all four helpers, with the stream declared in the resource header so it closes on every exit path. I could also add finally blocks with null checks, but that repeats boilerplate in four places and lets a close failure hide the original exception. Try-with-resources keeps the existing catch blocks and return values as they are: false for the writers, null for the readers. A failure in close is still caught by the same handler, just as it is today, since close already sits inside the try. In the byte reader I move the buffer allocation ahead of the resource header so that the stream is the only thing the try owns. The comment about sizing from the current length moves with it. For the text writer I add e.printStackTrace(), as the byte writer already does, and reword the comment so it no longer says the failure leaves no trace.

In copyFile, the code calls target.getParentFile().mkdirs() whenever the target is missing. A target made from a bare file name has no parent, so that call throws a NullPointerException before createNewFile is reached. I guard it with a null check and keep creating the file. Configuration's loader and saver have the same open-then-close-at-the-end pattern, so they get the same treatment. Its assignment of file = newFile also needs a look, because it currently sits inside an inner block.

A test should cover three things. After a write that fails, or a byte read that fails, the target file must be deletable, which shows the handle was released. copyFile to a target with no parent directory should now succeed. The normal return values for good input should not change.